When an existing MySQL client is reopened in the config wizard and finished again, the saved "NSR MYSQL Common Config" block, which holds the backup server in NSR_SERVER, should come through intact. Users expect a modify pass with no edits to keep those common settings rather than reset them, so the test suite needs a case that proves this.

The wizard tests build a ClientConfigWizard through open() with a saved "backup config" attribute, drive it, and inspect the written text through config(w). I want a case that starts from a full saved configuration for "MySQL": the main "NSR MYSQL Config" block with MYSQL_BACKUP_NAME, MYSQL_PORT and MYSQL_USER, a Common block carrying NSR_SERVER:"bksrv", and empty Extended, Unknown and Internal blocks. I'll also put the matching credential in the lockbox under the "NWMYSQL:port:user" key so that finishing doesn't get stuck on a missing password. Whether the wizard rebuilds the Common block from page state or copies it over from what was saved still needs a look; either way the test only pins down the result.

The assertion should check that finish() succeeds and that the output still has the exact Common Config line with NSR_SERVER:"bksrv", name "MySQL" and that type. I'll pass config(w) as the failure message so a mismatch prints the whole generated config. This test only exercises the common settings; it does not check what happens to the other blocks.